The ApiService factory only accepts a User. Some callers, such as code that still holds the older user model (Payload), cannot get an authenticated service for that user. They have to convert the model or fall back to the selected user. It should be possible to build the service directly from either model while keeping the current fallback to the selected user.

Right now the companion `invoke(context, user: User? = null)` takes the user's `userAuthEncoded`, or the selected user's if no user is passed. It then builds the whole service inline: an `HttpLoggingInterceptor` at BODY level that redacts "App-Token", the client, and so on. Callers holding a `Payload` from the user responses package have no entry point. I could make every such caller map `Payload` to `User`, but that spreads conversion code around. Instead I'll add an overload that takes `Payload?`. I'll move the client and Retrofit construction into one private `create(authKey: String?)`, so both overloads share it and the interceptor setup is not copied.

The `Payload` overload tries `user?.userAuthEncoded` first and falls back to `getSelectedUser(context)` when that is null. That covers both a null payload and a payload without an auth key. One edge case is overload ambiguity. A plain `ApiService(context)` still resolves to the `User` version because of its default argument. A literal `null` argument becomes ambiguous, though, so I need to check existing call sites. A test should confirm that each overload sends the expected auth key and that the null cases fall back to the selected user.